When several shapes on a slide are resized together and the selection includes tables, undo is incomplete. Only the last resized table's change can be undone. The other tables, and every ordinary shape resized in the same drag, are not restored, even though they changed on screen. Undo should put every shape and table in a multi-shape resize back to where it was, as a single step.

Separately, rotating shapes when no undo manager is attached crashes, while resizing in that situation works. Rotation should still happen without an undo manager, with nothing recorded, just as resizing behaves.

In the resize handler, everything between starting the compound edit and `endCompoundEdit` is meant to be one undo step. Ordinary shapes are captured through the slide undo handler's recording. Tables are handled separately, because a table resize also changes row heights and column widths. For each table I build a `ShowTableBoundsEdit`, but I store it in a single variable that the next table overwrites, as the comment "Only the last resized table's edit is kept" says. At the end, if a table edit exists, I post it and call `stopRecording` without ever calling `postRecordedEdit`. So a mixed selection drops the recorded edit for the plain shapes, and drops every table edit except the last.

The fix is to collect the table edits in a list instead of a single slot. I post each one into the compound edit, then always stop recording and post the recorded edit. The code offers another option: keep one table edit and somehow fold the other tables into the recorder. But tables are special-cased precisely because the recorder doesn't capture their grid geometry, so explicit edits per table are the consistent route. Posting the table edits first and the recorded edit second is fine because they touch disjoint shapes, and the compound edit undoes them as one step. One thing needs a check: when only tables are resized, `postRecordedEdit` now runs with possibly nothing recorded for the plain shapes. I should confirm whether the handler ignores an empty recording or whether it adds a harmless empty edit to the compound.

`rotateShapes` calls `undoManager.slideUndoHandler` without a null check, while the resize path already guards on `undoManager != null`. I'll wrap both the `startRecording` call and the `stopRecording`/`postRecordedEdit` calls in the same guard. The rotation loop and the `listener.onShapesChanged` notification still run as before.

Tests should cover a resize of two tables plus one ordinary shape, followed by a single undo. That undo must restore both tables' bounds, row heights and column widths, and the ordinary shape's bounds. A redo must reapply all of them. A resize of only plain shapes must behave as it does now. A resize of only tables must undo correctly and leave no extra visible undo step. Finally, rotating shapes with a null undo manager must complete, apply the rotation and notify the listener.